The video source is passed around the app, and shown to users, as a raw internal code such as "qq" or "youku". One case is the offline confirmation message, which today reads "即将离线youku的视频". The source should instead be the Chinese display name the content provider uses, "腾讯" or "优酷", both in what users see and in the "source" value handed to the player screens. Then messages read naturally and every screen agrees on a single form. The tests need to expect the new names.

Right now these tests assert that the player intents carry the source as a lowercase code. After tapping a 腾讯-only variety episode, the web player intent has "source" equal to "qq". Choosing the 优酷 option on a 周末大冒险 episode starts YoukuVideoPlayerActivity with "source" equal to "youku". The comments describing the fixture series also use those codes. The production code is moving to the display names 腾讯 and 优酷, so these expectations have to move with it. Otherwise the tests pin down the old behaviour.

I'm changing only the expected source strings and the matching comments. The other assertions stay as they are: videoId, videoPageUrl, type 2, the vid "0040_20140228", the title "第8期", and the watched-activity check on t 110600. They still describe correct behaviour. The page URLs keep the v.qq.example host, because that is a URL and not a label. I'm not adding a mapping between codes and names inside the tests. That would duplicate production logic, and comparing against the literal Chinese strings states the user-facing contract more directly. Java sources with non-ASCII literals need UTF-8 compilation. The other Chinese literals already in these tests suggest that is already in place.

The same rename touches sibling tests. SeriesMovieViewTest expects the offline dialog text "即将离线优酷的视频". VideoPlayerActivityTest puts "腾讯" into its hand-built intent. The assertion message in SeriesActivityTest and the comment in DownloadSelectionActivityTest follow along. Whatever builds the intents probably takes the name from the server fixture data, which likely needs the same rename; I still need to check that. The key things for the tests to pin down are that both the web-player path and the Youku-player path forward the display name unchanged, and that the Youku choice is still offered for a series whose first source is 优酷.